The dialog that lists commodity explanations, where a host can page through explanations and delete one, is written against library calls with unclear, meaningless names. Image loading, adapter paging, list updates, item-click wiring and the Rx chains can't be read or checked, and the dialog doesn't line up with the libraries' public APIs that the other bottom-sheet dialogs now use. Rewrite it so every call reads as the documented API of Glide, the quick adapter library, RxJava and the lifecycle binding. Behaviour should stay exactly the same: paging, delete-and-decrement, the confirmation title, and rounded centre-cropped cover images.

Right now this dialog talks to its libraries through names like `c_2.s(context).v(...)`, `.k(...)` and `.c(...)` on observables, `adapter.F().g()`, `m0`, `h`, `a0`, an item-child listener typed as `b`, and an adapter that implements `d_2` and overrides `o`. I can't tell from these names what they do. I have to infer their meaning from how they are used: `.k` takes transformers such as `ApiClient.applySchedulers()`, so it is `compose`, and `.c` takes an observer, so it is `subscribe`. `F()` is reached for load-more behaviour, so it is the load-more module. `m0` replaces the list and `h` appends to it. The Glide chain loads a URL, sets a placeholder drawable, applies two transforms and targets an ImageView.

The other bottom-sheet dialogs in this package are moving to the readable public names, such as `compose`/`subscribe`, `getLifecycleProvider().bindToLifecycle()`, `setNewInstance`, `getLoadMoreModule()`, `removeAt`, and Glide's `placeholder`/`error`/`transform`. This file should match them. I'll translate each call one-for-one to its documented counterpart rather than add helper wrappers or import aliases. Aliases would keep the cryptic call sites, and a wrapper layer would only hide the mismatch instead of fixing it.

Ordering has to be kept exactly, because it carries behaviour. In `deleteExplain` the schedulers transformer comes before the lifecycle binding. In `loadData` it is the other way round: lifecycle first, then schedulers. I'll keep both orders as they are. Glide's two transforms must stay as CenterCrop followed by RoundedCorners with `DensityUtils.dp2px(4)`. If they were reversed, the corners would be cut before cropping. In paging, when `result.offset == 1` the list is replaced and then `checkDisableLoadMoreIfNotFullPage` runs. Any other offset appends with `addData`. After that, `hasMore` chooses between `loadMoreComplete` and `loadMoreEnd(false)`. On failure, `loadMoreFail` is called only when the adapter already has items. The early return on `result.total == 0` and the `params["offset"]` update stay untouched.

Some pieces depend on code outside this file. The property `rxLifecycle` becomes `lifecycleProvider`. That fits the Java dialogs calling `getLifecycleProvider()`, so the base class probably exposes it under that name, but I should confirm it. The confirmation dialog's `setTitle` becomes `setTitleText`, and I need to check that `MessageDialog` really provides that method. The adapter must implement `LoadMoreModule` so that `loadMoreModule` resolves. Its override becomes `convert`, and the child-click registration in `init` becomes `addChildClickViewIds(R.id.btnDel)`. The listener becomes `OnItemChildClickListener`, which keeps the same three-argument lambda, and it still casts `adapter.getItem(position)` to `CommodityExplain`.

Deletion on success calls `removeAt(position)` and decrements `totalCount`. The position is captured when the button is clicked, so that timing stays the same as today. I am not changing any logic around it, only the names of the calls. Imports follow: the Glide class, `RoundedCorners` and `CenterCrop` from `load.resource.bitmap`, and the adapter listener and module types from their named packages.

The first thing to verify is that the dialog compiles against the real library artifacts. Beyond that, I would check these behaviours:
- Opening the dialog shows the first page.
- Scrolling loads later pages and appends them.
- The last page ends load-more with the "no more" view shown.
- A failed page with existing items shows the load-more failure state.
- Deleting an item shows the "删除商品讲解" confirmation, removes that row, decrements the count, and triggers the empty handling when nothing remains.
- Cover images show the placeholder first, then a centre-cropped image with 4dp rounded corners.